In CDPActivity, the share-options and play-course observers pass whatever the LiveData emits straight to their handlers, including null. Null emissions should be ignored, so the activity only opens share options or starts a course when it has a real URL or content.

Right now `openShareOptionsLiveData` and `playCourseEvent` are observed with lambdas that hand the emitted value straight to `onShareRequested` and `onPlayCourse`. A LiveData value in Kotlin is platform-typed or nullable, so a null can reach handlers that probably expect a non-null URL or course content. That would either fail to compile against stricter signatures or crash at runtime. The nearby `longToastEvent` observer already unwraps with `message?.let { ... }`. SettingsActivity's `navigationEvent` observer is getting the same treatment, so I'll follow that pattern rather than making the handlers accept nullable parameters. Widening the handlers would push null checks into every caller and hide the intent.

Naming the lambda parameter (`url`, `content`) before the `?.let` keeps the call readable and avoids shadowing confusion with `it`. The edge case is a null emission: it should now be silently dropped, with no share sheet and no playback. A test should post null to each LiveData and verify that neither handler is invoked. It should also check that a non-null value still triggers exactly one call.